NativePermissionRow no longer builds. Its constructor runs argument null checks before calling the superclass constructor, which Java does not allow. Its accessibility-state method also calls NativeMergedRowAccessibilityState with a trailing defaults mask that the constructor no longer takes. The row should compile again and behave exactly as before. It should still report itself as actionable when requestable or when it shows a status, and it should still expose the request label and accessory children only in the same cases.

Today the constructor calls textStyle.getClass(), textStyle2.getClass() and densityWithConverter.getClass() and only then invokes super with the card arguments, 24, 24, rowAction, the style and NativeMergedRowRole.BUTTON. Java requires super to come first, so this is a compile error. I am moving super to the top and keeping the three null checks directly after it. One side effect is that a null text style or density may now fail inside the superclass before the explicit check runs. The exception type and its origin can therefore differ. Callers should not pass null anyway, so I accept that rather than restructure the superclass.

The accessibility state is built from 13 real arguments plus a final 432, which looks like a default-argument bitmask. The state constructor probably takes exactly those 13 values now, so I am dropping the mask and leaving every other argument in place. That keeps the values: enabled is z or a non-null status, the request label is passed only when z holds, the accessory children are passed only when getTrailing() reports visibility 0, and the empty list is passed otherwise. I still need to confirm that the parameter order in the current state constructor matches these positions. Similar call sites elsewhere are being reshaped the same way.

A test should pin down four things. It should construct the row without error. With canRequestNow true, the state should be enabled and carry the request label. With only a status set, the state should be enabled with no label. When the trailing view is not visible, the accessory children should come back as an empty list.